BuzzCity ads cannot be stored or read back. The database never creates a table for them, the BuzzCity ad query leaves out the ad owner, and a column-lookup helper leaks its cursor. BuzzCity ads need to persist with their owner like regular advertisements.

Right now onCreate builds TABLE_ADVERTISEMENT from a colDefs map that includes KEY_AD_NAME and KEY_AD_REDIRECT_URL. No table is ever created for TABLE_BUZZCITY_ADVERTISEMENT, yet the code later queries it. That query would probably fail on a fresh database. The simplest fix is to create the BuzzCity table from the same colDefs right after the regular one, so both share one schema instead of keeping a second column map that could drift. The BuzzCity query's projection also skips KEY_AD_OWNER, so whatever builds the ad object from the cursor cannot fill in the owner. Adding it changes the column positions after it, so any index-based reads in that method, or in a shared cursor-to-ad helper, still need a look and may need shifting.

The column-index helper has an empty finally block, so its cursor is never closed. Closing it there fixes the leak on both the normal and the exception path. Existing installs will not get the new table from onCreate alone. The upgrade path and the database version probably need a look, and that may be among the other files changing. A test should insert a BuzzCity ad, read it back with its owner intact, and confirm the table exists after both a fresh create and an upgrade.